The binding for the partner-preference range selection layout (the height/range picker) exposes no views today. It extends ViewDataBinding directly, maps only the root, and callers that expect the shared partner-preference range binding type cannot use it. So the fragment cannot reach the apply and cancel buttons, the progress container, the seek bar, the heading and title, the toolbar, or the min/max/feet labels. The range selection binding should fit where the common partner-preference range binding is expected, with all those views available to callers, so the screen can show and update the selected range.

Right now IxbeNorRangeSelectionBinding extends ViewDataBinding. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which holds just the root. The private constructor calls super with a local field count of 0, tags the root with null, sets the root tag and invalidates. Nothing the layout contains is reachable from the binding. Code written against PartnerPreferenceRangeSelectionBinding can't receive this class because the types don't line up.

I'll make it extend PartnerPreferenceRangeSelectionBinding, the same way the income selection binding is moving onto PartnerPreferenceIncomeSelectionBinding. The id table gets btn_apply, btnCancel, cl_progress_view_container, progress_bar, range_heading, range_seek_bar, selected_title, toolbar, tv_feet_selection, tv_max_height and tv_min_height, numbered 1 to 11. The slot count passed to mapBindings must then be 12, the root plus eleven. If I forget to raise it, the bindings array is too short. The constructor passes the casts to the superclass in the order of the parent constructor's parameters. I still need to check that order against PartnerPreferenceRangeSelectionBinding's constructor, and check the exact widget types, especially range_seek_bar, which I'm passing as a plain View. Both depend on that class and the layout.

I could instead add public fields on this class itself, as the old InactiveSeparatorBannerBinding did. That keeps the type mismatch, so callers typed to the shared base still couldn't accept it. Going through the abstract base keeps the field declarations in one place.

For the root tag I'll clear it through bindings[0] instead of root. After mapBindings these should be the same view, but this matches how the income binding handles it.

A test should inflate the layout, build the binding and assert three things: it is an instance of PartnerPreferenceRangeSelectionBinding, each of the eleven fields is non-null with the expected type, and hasPendingBindings is true before the first executeBindings.